On the principal's desk, opening a post whose audio message cannot be loaded breaks the details screen, so the title and the PDF attachment may never appear. A bad audio file should not hide the rest of the post, which readers still need.

The details activity probably prepares the audio player while it fills in the post. If setting the data source throws an IOException, the exception probably escapes or cuts setup short before the title and the PDF section are bound. I am inferring this, so I need to check where the media player is set up in PrincipalDeskDetailsActivity and what runs after it. The fix is to contain the failure around the audio setup only, so that the title, text and PDF layout are still filled. Reordering the setup so audio comes last would hide the symptom but leave the failure unhandled. It is also worth checking whether the play control should be disabled or hidden when there is nothing to play.

The test should use ShadowMediaPlayer.addException to make the data source for MEDIA plus "message.wav" throw an IOException, then open the first post. It should check that txtTitle_StarKidELSActivity reads "Sports week round-up" and that layPdf_StarKidELSActivity is VISIBLE. The test file needs the java.io.IOException import.